The room manager gives the room screens no way to reach the room's settings or ranks at the server. Screens need to list admins, set a room password, the charm switch, mic order, public screen and home-page display, and to read the hour, wealth and charm ranks.

Today `RoomBasicMgr` only keeps its `RoomSession`, so screens that need admin lists, room settings or ranks have nothing to call through it. I am moving that work into two controllers, one for settings and one for ranks. Keeping every request in the manager would make it swell. Each controller is built once in the manager's constructor with the same session. Their constructors are package-private, so the manager is the natural owner.

The common setting calls, from `queryRoomAdminInfo` through `setHomeDisplay`, get thin pass-throughs on the manager, so callers don't have to reach inside. Rarer calls, such as setting an admin, the notice or the rank queries, go through `getRoomSettingCtrl` and `getRankCtrl`. Creating the controllers early looks fine because each request reads the room id from the session when it is sent.

A test should pin down several things:
- each pass-through reaches the controller with its argument unchanged;
- the getters return the same instance every time;
- a request carries the current room id;
- a refused settings request shows its error instead of posting an event.